Closing the learn screen works out its exit animation in two ways. It checks the Android version itself and only uses the shared transition helper on API 34 and above. Older devices get a different call. This duplicated version logic should go, so that every caller relies on one place for the close transition.

Right now `close(LearnActivity)` calls `finish()` and then branches on `Build.VERSION.SDK_INT >= 34`. On newer devices it goes through `TransitionHelper.overrideTransition` with `Activity.OVERRIDE_TRANSITION_CLOSE`. On older ones it calls the deprecated `overridePendingTransition`. Both paths use the same pair of animations, `nav_default_enter_anim` and `close_game_options_return_anim`. The branch repeats work the helper is meant to own. I could keep the check here, but then every screen would carry its own copy of the version gate.

So I want `close` to call the helper unconditionally, and the `android.os.Build` import goes away. This only holds if the helper itself handles devices below 34, and I still need to look at `TransitionHelper` to confirm that. If it doesn't, I have to move the fallback into it. After that I should check other activities for the same pattern. A test should check that closing still finishes the activity and applies the same enter/exit animation pair at both low and high SDK levels.